Sorting CCUser objects by request time throws when a user's request time is missing or not a number, so the whole sort fails. A bad entry should not crash the sort; users with parseable times should come before ones without.

Right now the comparison parses both u1.getRequestTime() and u2.getRequestTime() with Double.parseDouble, truncates each to long, subtracts, and casts to int. If either string is null or malformed, parseDouble throws, and the exception escapes compare. That aborts whatever sort is using this comparator. I want to contain that failure inside the comparison rather than require every caller to clean up the data first.

I'll wrap the existing arithmetic in a try and, on failure, fall back to an ordering based on which side has a valid time. A small helper, isValidTime, checks if a value parses. If u1 is valid it sorts first (-1). Otherwise, if u2 is valid, u2 sorts first (1). If neither is valid, they compare equal (0). This ordering stays consistent, because valid times always come before invalid ones. I'm keeping the normal path unchanged, including the existing int cast of the difference, since that is a separate matter.

Tests should cover valid against invalid in both argument orders, two invalid values returning 0, a null request time, and unchanged results for two valid values.